The investigation delivery tests cover opening an investigation and rejecting future start dates, but nothing checks the investigation's tab. Caseworkers rely on that tab to see who the investigation is for, along with that client's incidents and investigations. If the tab data stops naming the person or drops the investigation tooltip or incident entries, no test catches it. I want test coverage that proves the tab for an open investigation with a recorded incident shows all three.

The test class already builds the pieces I need. The `open(investigation(...))` helper returns the new case ID, and `server.call` reaches facade operations. `IncidentsTest.record(server, personID, "IT1")` can probably record an incident against the same person, since the class seems to share a `personID`. So I only need one more test, not a new fixture. It opens an investigation dated today, so the future-date check does not reject it. It records one incident and then calls `InvestigationTab.readInvestigationTabDetails` with an `InvestigationDeliveryKey` carrying the case ID. The result comes back as an `InvestigationTabDetails`, which means importing that struct and `assertTrue`.

I check `personName` exactly, against "Ivar Lund". That is presumably the name the shared fixture gives the person; I still need to confirm that before relying on it. I don't want to compare the whole `xmlPanelData` string, because it is markup and a full match would break on any layout tweak. Instead I check for substrings: "investig-tooltip" proves the investigation entry is there, and "incident" proves the incident recorded just before is listed. Each `assertTrue` passes the XML as its message, so a failure shows what was actually rendered. No production code changes; the test just pins down what the tab already has to contain.